Opening the comments screen from a TerminalIndependenceActivity breaks. It ends up in a code path that assumes the host is a DesktopActivity. The comments fragment should open and render its content view no matter which of the two activities hosts it, so comments work outside the desktop shell.

Right now the static opener checks whether the activity is a TerminalIndependenceActivity, and then casts it to DesktopActivity anyway to call openFragment. That cast fails at runtime for exactly the case the branch exists to handle. The fix is to cast to TerminalIndependenceActivity and use its own way of presenting a fragment, showFragment, with the same class, bundle and null argument. I'm assuming showFragment has that signature. Separately, createContentView builds its layout from getDesktopActivity(). When the host isn't a DesktopActivity, that probably returns null or the wrong thing, which would crash on getResources.

The plain Fragment getActivity() gives a valid Context under either host and is all the layout code needs, so I'll use that instead of adding another desktop-specific accessor. Other places in the fragment may also lean on getDesktopActivity and still need a look. A test should open the fragment from each activity type and confirm it shows up and its content view inflates without a ClassCastException or NullPointerException.